The proofs list wiring does not compile. The factory that assembles the proofs list screen passes named arguments that no longer match the parameter names of the classes it builds. These include the file upload repository, the contract use case, the proofs repository, the document reuse use case, the proofs view model, the proofs manager and the compliance store. As a result, the screen cannot be built at all. The factory needs to build again and connect the same collaborators as before, without changing what the screen does.

The factory builds an UploadRequestHandler around a FileUploadRepositoryImpl. It then builds a ContractUseCase and a single ProofsRepository that is shared by ProofsViewModel and ProofsManager. It builds a LanriFenUseCase only when the contract filter is ContractFilter.OneContract, and null otherwise. It then builds ProofsManager backed by a SharedPreferenceComplianceStore. Most calls use named arguments, and many of those names are stale. FileUploadRepositoryImpl is called with fileRepository and attachmentUploadRemoteDataSource. ContractUseCase gets remoteDataSource. ProofsRepository gets proofUploadHandler, dao and proofsFilter, while its constructor declares attachmentUploadUseCase and contractProofDao. LanriFenUseCase gets apiRsv2. ProofsViewModel gets proofsViewNavigation, proofsRepository, tracker and isEmbedded, while the class itself refers to walletTracker and forBlockedCertificate. ProofsManager gets complianceStore, and the store gets preferences. Kotlin rejects each of these at compile time.

The fix is to rename each argument to the parameter it is meant to fill. Every value stays the same. I could switch to positional arguments, but that would hide mistakes in parameter order on constructors that have several parameters of similar types. Keeping named arguments keeps the wiring readable. The isEmbedded = false argument becomes forBlockedCertificate = false. The value is unchanged, but the parameter name suggests it affects how ProofsViewModel builds view states, so I still need to check that false is the right value for this screen. The other constructor names I still need to confirm against their declarations: documentLocal and uploadContractRemote, contractRemoteDataSource, filter, reusableAttachmentsApi, proofsNavigation, repository, localDataSource and sharedPreference.

Other sources around this screen need to change as well. ProofsRepository loses its internal modifier. Inside ProofsViewModel, the tracker calls, the sorting call and the AttachmentType lookups need adjusting. ProofsManager needs to read contracts as a property. A test should build the factory output and check three things. The view model and the manager must share the same repository instance. The reuse use case must be present only for a single-contract filter. The upload handler must wrap the given remote data source.